Several Compose view files import standard types and functions under aliases that are unclear or misleading. CircleImage extends AbstractComposeView through the alias a_2, and it also uses PictureRequest, MutableValue, CropTransformation and ElementModifier. PagedList and EmptyStateView call fillMaxSize as a one-letter l. Anyone reading or changing these views has to map each alias back to the real API, and searches for the real names miss these files. The code should use the real library names so it reads like ordinary Compose and Coil code. Behaviour must stay exactly the same.

CircleImage is an AbstractComposeView that keeps its image source in a MutableState<Any?> and its size modifier in a state-backed Modifier. It composes one of three cases. A String goes through Coil: an ImageRequest.Builder with a CircleCropTransformation and rememberImagePainter. A Drawable goes through rememberDrawablePainter. An Int goes through painterResource. The Drawable and Int branches clip to CircleShape and then chain the stored modifier. All of this is hidden behind import aliases. a_2 gives no hint that it is the base class. PictureRequest and CropTransformation look like project types. ElementModifier and MutableValue hide the standard Compose names. The code compiles and works, but it is hard to read and hard to grep.

The fix is to drop every "as" alias and refer to each symbol by its declared name. I could keep the aliases and add comments, or rename them to something clearer, but either way a second vocabulary sits on top of the library's. Plain imports cost nothing and match how the rest of the code already imports things such as mutableStateOf, CircleShape and dp. The same problem shows up in PagedList and EmptyStateView, where fillMaxSize is imported as l and called as Modifier.l() and .l(). I'll fix those in the same pass so the three files stay consistent.

The one thing to watch is name collisions once the aliases are gone. CircleImage has a private property called modifier, but the type and the companion are both named Modifier with a capital M. So Modifier.clip(CircleShape).then(modifier) still resolves the companion object first and then the property. The delegated property's initial value, mutableStateOf(Modifier), also still refers to the companion. Neither ImageRequest nor CircleCropTransformation clashes with anything imported in the file, as far as I can tell. I'll replace every use of each alias, including the superclass call and the generic type argument on imageState, or the file won't compile.

This is a rename with no behavioural effect, so the real check is that the module still compiles. If there are screenshot or UI tests for CircleImage, PagedList or EmptyStateView, they should still pass unchanged. That covers the circular clip on all three source types and the full-size layout in the list and the empty state.